In dynamic list items, tapping the follow button and then scrolling before the server replies can make the result land on the wrong item. A recycled row then shows the wrong follow state, and the original item's state is never updated. The follow result should always go to the item that was tapped.

When the follow button is tapped, DynamicItemBinder starts a FollowTask2. Its listener's onFollowResult reads the binder's `model` field at callback time and toggles its follow flag, then calls bindData. The binder is probably reused as rows recycle, so `model` may by then point to a different DynamicModel. The toggle hits the wrong item, and the tapped item stays stale. The null check doesn't help, because the field is non-null, just different.

I'll capture the model in a final local when the click happens and always toggle that captured instance, so the data is right even if the row has moved on. I'll call bindData only when the captured model is still the one bound, so I don't repaint an unrelated row. A test should rebind the binder to another model before the callback fires. It should then check that the original model's flag flips, the new model's does not, and bindData is skipped.